The log viewer is out of step with the components it is built on. Its detail query tab still uses a separate older log table variant that the other log tabs no longer use. Its controller contract offers a refresh action, but the dialog needs the controller to show help. Its filter code reads the between-level bound and the date and time choosers through accessors those components no longer provide. I want the viewer to build against the current table, level-field and chooser APIs, and to give its controller a help action. The filter results must not change.

Right now `LogViewer` keeps its query table as a `LogTable3`, built through `LogTable3.createLogTable(null, resources, this)`, while `logTable` is already a `LogTable`. `LogViewListener` declares `export`, `refresh`, `applyFilter` and `selectPage`. The filter handler works in two steps. First it computes the level bounds: for the between option it takes the minimum from `upperField` and the maximum from `secondLevelField`, adds one to each selected index, and swaps the two if the minimum is larger. Then it builds each date bound from two controls, taking the day from `dateValue`/`dateValue2` via `getSelectedDate()` and the time of day from `dateChooser`/`dateChooser2` via `getSelectedTime()`.

The need comes from the components being reshaped. `LogViewer3` moves its error table from `LogTable3` to `LogTable` through a `create` factory with the same arguments, so the query table here should follow it. The level field that holds the upper bound is now reached as `charField`, which is an unclear name but the one the action object exposes. The choosers now answer `getDate()` and `getTime()`. I could keep a thin `LogTable3` wrapper, or add the old accessor names back onto the choosers. Either would leave two spellings of the same thing alive, and other dialogs are already renaming their listener methods in this same sweep. So I am updating the call sites directly.

Several behaviours have to survive exactly as they are:
- the between option still takes its lower bound from `upperField`;
- the min/max swap still happens;
- both level indices stay offset by one;
- each date still combines year, month and day from one control with hour, minute and second from the other;
- `d2` is still built even when only `d1` is used.

Replacing `refresh` with `showHelp` changes the contract, so every class that implements `LogViewListener` needs a look. Those classes have to gain `showHelp` and lose `refresh`. Any caller of `controller.refresh()` probably needs removing or rerouting. I also need to confirm that `LogTable.create` returns a `LogTable` that accepts the mouse listener and sits in the scroll pane as before.

A test should cover three things:
- a between-level filter with reversed selections still yields an ordered min and max;
- a chosen day plus a chosen time produces the expected combined `Date`;
- the help action reaches the controller's `showHelp`.